The gesture helper in StringResources, and the font-provider parsing further down, are written against types and members whose names say nothing: a parameter of type z1.o0_2, calls such as q.c(z1.m_2.Main), fields like a_3 and q.I.W, a b() check, and a z3.c_2 constructor. That makes the pointer handling and touch-side logic hard to read, review or change safely. I want this code expressed in terms of the real Jetpack Compose pointer-input API and the AndroidX font request type, with the same behaviour, so it reads like ordinary Compose code and matches the rest of the project, which is moving the same way.

Today findPendingItem takes a scope object q. It keeps polling q.c(z1.m_2.Main) for a new selection and restarts whenever any item in a_3 fails changedToDownIgnoreConsumed. It remembers whether any round held more than one item, and in that case it returns null. Otherwise it returns the first item unless b() reports it. Read against Compose, this is clearly awaitPointerEvent on the Main pass, iterating the event's changes, with b() being isConsumed. touchSide reads a width from the upper 32 bits of q.I.W, which matches the packed value of the scope's IntSize.

I plan to make findPendingItem an extension on AwaitPointerEventScope instead of passing the scope as a parameter. awaitPointerEvent is a member of that restricted suspending scope, so a receiver is the natural form in Compose, and it lets the body call awaitPointerEvent directly. The catch is that every caller that currently passes q has to call it from inside the pointer-event scope instead, and I still need to find and update those call sites. touchSide can keep q as an explicit parameter typed as AwaitPointerEventScope and read q.size.packedValue shifted right by 32. Its comment about the packed value should be updated to match. The font parsing builds a FontRequest from authority, providerPackage and providerQuery, keeping the same argument order.

The logic itself must not move. In findPendingItem, seeing more than one change in any round still forces null even if a later round has a single change. A consumed first change still yields null. In touchSide both quarter bounds stay inclusive, and negative x is still INVALID. The other files get the same kind of retyping, for example MutableInteractionSource, InteractionSource, Animatable, AnimationResult and ContentTransform, so their signatures stay consistent with the call sites here.

A test should fix touchSide at width 400: 0 and 100 give LEFT, 300 and 400 give RIGHT, and 150, 401 and -1 give INVALID. For findPendingItem, one test should cover a multi-pointer round followed by a single down, expecting null. Another should cover a consumed single down, expecting null. A third should cover an unconsumed single down, expecting that change back.